The Android ads service is out of step with the libGDX API the rest of the game uses. It talks to a list type called a_2 and to logger and lifecycle methods with single-letter names. The game activity now registers providers with a libGDX Array (built with Array.with for banner and interstitial) and adds the service as a lifecycle listener. So the service needs to accept and use Array, log through the normal error and debug calls, and forward the activity's pause, resume and dispose to every registered ad provider. Ad behaviour should otherwise stay exactly as it is.

Right now AndroidAds keeps one a_2 list of AdmobAdProvider per AdsType. It appends with a(), reads the count through a field b, and logs through Gdx.app.b and Gdx.app.c. Its LifecycleListener callbacks are the methods a(), b() and c(), each marked @Override, and each walks providersByName and calls dispose, pause or resume. Which of those names matches which libGDX call is not obvious from the names alone. Only the bodies reveal the intent. In the same way, the code that builds the service calls Builder.withProvider with Array.with(...), which a parameter of type a_2 will not accept.

The need is simple. The service must line up with the libGDX types and method names used elsewhere. HexGrid.collectNeighbors and BubbleMotion are moving to Array and add as well. libGDX's LifecycleListener declares pause(), resume() and dispose(), so those are the methods AndroidAds has to override. Each keeps the body the old letter-named method had: dispose calls provider.dispose(), pause calls provider.pause(), and resume calls provider.resume(). AdmobAdProvider declares these three, and the AdsProvider base class maps dispose onto destroy() and leaves pause and resume empty.

I could keep a_2 and add a conversion inside withProvider, or use a java.util list for providersByType. Both would leave two list types in the same code path for no gain. The activity already hands over a libGDX Array, and the rest of the project uses Array. So I use Array everywhere the service holds lists: the providersByType map values, the available name lists in showFirstAd and showAd, and the withProvider parameter. I swap a() for add(), b for size, Gdx.app.b for error and Gdx.app.c for debug. The log tags and messages stay as they are.

The edge cases should behave exactly as before. When no interstitial provider matches, the check is still size <= 0. The listener then gets onRequested("ALL") at once on the calling thread, and the method returns false. A name registered twice for interstitials still lands in available twice, because the inner loop adds once per matching provider. If every provider fails to show, showAd still logs the failure at debug level and calls onRequested("ALL") from the UI thread. In development builds, exceptions are still rethrown after being reported. withProvider with an empty types Array still registers nothing, not even the name, because the put into providersByName sits inside the loop over types. The iteration inside the runnable does not nest over the same Array, and the per-name loops over the interstitial list run one after another. Even so, libGDX's reusable iterators are probably worth a quick check here.

Callers should need nothing more than the new signatures. GameActivity already passes Array and registers the service with addLifecycleListener. Any remaining user of a_2 or of the old letter-named methods elsewhere in the project still needs a look so that everything compiles together.

A test should pin down the lifecycle forwarding. Calling pause, resume and dispose on AndroidAds should reach every provider in providersByName, and each exactly once even when a provider is registered under several types, since the map is keyed by name. showFirstAd and showAd with no matching names should call onRequested("ALL") and return false. With a matching, loaded provider they should return true and call onShown before show. withProvider with an empty Array should leave both maps empty.